The splash screen is written against local helper types: its own null-check class, lazy holder, lambda base and task utilities, a base activity and theme helper from a compat package, and billing builders driven through short field and method names whose meaning is unclear. Other screens are moving to the standard Kotlin runtime, Play Billing and Play Services task APIs. The splash screen should do the same, with no change in behaviour. Otherwise it stays on helpers the rest of the app no longer uses and remains hard to read and maintain.

Today the splash activity gets its null checks from `checks.Preconditions`. Its consent information is held in a `LazyValue` built from a local class that extends `LambdaBase` and implements `ValueProvider`. Its remote config work uses `TaskUtils`, and it extends `compat.BaseActivity`. Billing is driven through calls that say nothing: `billingClient.b()` as the readiness test, `new SkuDetailsParams.Builder(null)` with fields `b` and `a`, `builder.a()` to build, `f(...)` to query, and `g(...)` to connect in `onResume`. Behaviour is fine, but reading it means guessing what each letter does. Neighbouring activities such as the settings and main screens, and `PremiumPurchaseClickListener`, are already moving to `Intrinsics`, `kotlin.Lazy`, `app.base.*` and the real `BillingClient` builder methods.

The fix is to point every use at the real API and change no logic. `Preconditions.checkExpressionValueIsNotNull`, `checkParameterIsNotNull` and `checkNotNull` become the same-named `Intrinsics` methods. `Preconditions.fail("bp")` becomes `Intrinsics.throwUninitializedPropertyAccessException("bp")`, and the `throw null` after it stays so the compiler still sees the branch end. The provider class extends `Lambda` and implements `Function0`, still calling `super(0)`. `billingProvider` becomes a `Lazy<ConsentInformation>` created through `LazyKt.lazy`. The consent lookup still runs on the first `getValue`, not during construction when there is no base context. I could change only the imports and keep the wrapper classes as thin aliases. That would leave two names for one thing, though, and the other screens are dropping those names.

For billing I use the public names: `isReady()`, `SkuDetailsParams.newBuilder()`, `setSkusList`, `setType("subs")`, `build()` and `querySkuDetailsAsync`. In `onResume` that means `BillingClient.newBuilder`, `enablePendingPurchases`, `setListener(PurchaseListenerHolder.NO_OP)`, `build` and `startConnection`. The list passed to `setSkusList` stays a fresh `ArrayList` copy, so later changes to `productList` still cannot reach the params. The empty-list branch and the `iabv3` error log are unchanged.

In `fetchRemoteConfig`, `TaskUtils.call` and `TaskUtils.forResult` become `Tasks.call` and `Tasks.forResult`. The chained `addListener(executor, continuation)` calls after `setDefaultsAsync` and after the token fetch are really success continuations that return tasks, so `onSuccessTask` with the same executor and continuation is the right name. The order of the fetch, the `FetchExecutors.DIRECT` step, `ActivateCallback` on `remoteConfig.executor`, and `RemoteFetchListener` stays the same. I need to confirm that `FetchExecutors.DIRECT`, `ConfigExecutors.DIRECT` and `ActivateCallback` implement the `SuccessContinuation` shape that `onSuccessTask` expects.

Some things outside this file have to line up. `LanguageDialog`'s constructor probably now takes the activity first and the context second, so both call sites in the first-run and returning-user branches swap their arguments. I still need to check that constructor to be sure the order matches. `BaseActivity` and `ThemeHelper` now come from `app.base`, and `NavigateRunnable` stays in `compat`. Any other class that still imports `compat.BaseActivity`, `lazy.LazyValue` or `checks.Preconditions` needs the same update before those helpers can go away. Whether the `Intrinsics` names used here exist in the Kotlin runtime version the project ships also needs a look.

A test should pin down a few things. The activity can be constructed without touching consent, and `getConsentInfo` returns a non-null value on first access. `attachBaseContext` still reads "Language" from the "preferences" file, defaulting to "English". A products query with an empty list takes the "Empty products list" path. A non-empty query builds params of type "subs" from a copy of the list. The remote config defaults and fetch chain still end in `RemoteFetchListener` on success.